The font detail screen's adapter and its view-binding classes refer to the header and image view holders through separate top-level `$`-named types. Those types don't fit with how ButterKnife binds nested holders. The holders should live inside the adapter, and the bindings should target them, so the screen compiles and binds its rows correctly.

Right now `StoreFontDetailAdapter$ImageVH_ViewBinding` stores, accepts and unbinds a `StoreFontDetailAdapter$ImageVH`. The adapter checks for and creates `StoreFontDetailAdapter$HeaderVH` and `StoreFontDetailAdapter$ImageVH` the same way. I'm making the holders static nested classes inside the adapter: `HeaderVH` with name and description TextViews, and `ImageVH` with a `RoundCornerImageView`. Each one calls `ButterKnife.bind` in its constructor. The references to the holder type then have to become the nested form, `StoreFontDetailAdapter.ImageVH`, in the field, the constructor parameter and the local in `unbind()`.

I'm keeping the binding class names with `$`, since that is the name ButterKnife probably looks up for a nested class. The header binding changes the same way. Any leftover top-level `$` holder types elsewhere probably need removing to avoid clashes, which I still need to check. A test should bind and unbind both row types, including that a second unbind throws "Bindings already cleared."